When no player is logged in, code across the SDK guards the current user against null and falls back to empty strings on its own. Logged-out should be one consistent state: request code reads the token and uid directly and still sends empty values.

Right now the image upload in `ImagePicker` builds its POST with `oauth_token` set to `user == null ? "" : user.oauthToken`. It also passes `user == null ? "" : user.uid` to `AppInfo.prepareRequest`. The same ternary appears in the pay order request and in `CustomerService.init`, and `DataManager` and `AppInfo` treat a null user as "not logged in". The plan is probably that the login adapter always returns a user object, a blank one when logged out. Login state then comes from `isLogin()` and not from a null check. Under that contract these guards are redundant. Worse, they hide which rule is in force, so I would rather drop them than keep repeating the empty-string default at every call site.

The risk is an NPE. I still need to confirm where `user` comes from in this method. If a caller can hand in its own null, the guard has to stay there or that caller has to change. The pay flow, `DataManager`, `AppInfo` and `CustomerService` move to the same rule together. A test should clear the user info, run an upload, and check that `oauth_token` and the uid still go out as empty strings, the same way the BBS test checks for an empty token.